The game web view logs through a helper with an unclear name (n0.a.a, called as both a and d). The rest of the app logs through Timber, so these messages skip whatever trees the app plants and are hard to find or filter. Its lines cover JS bridge events, rejected URLs, window creation, URL overrides, load and SSL errors, and cookie clearing. All of them should go through Timber like the rest of the app. The web view should also keep reporting connection errors to analytics now that the tracker's parameter names have changed.

Today every log line in this web view class goes through n0.a.a. Most calls use the a method and two use d: the load-error report in onReceivedError and the one in onReceivedSslError. I can't tell from the name what either method means in terms of level or tag. What matters is that it is not Timber. Timber is already the app's logging path, and the new AnalyticsWebInterface that JavaScript in the game pages calls logs through Timber.d too. As a result, this class's output skips any trees the app plants, and it lands under different tags or levels from the rest.

The fix is to import timber.log.Timber and send every one of these calls through Timber.d. I'm choosing one level for everything rather than trying to match a and d to separate Timber levels. These are diagnostic traces: the JS message event and data, URL validation failures in isValidWebUrl, the empty-authority case in the root-domain helper, the URL being loaded, and the start of cookie clearing in clearWebViewCookies. Debug is the honest level for them. I could raise the SSL and load-error lines to warn, but nothing in the current code marks them as more severe. The connection-error case already goes to analytics separately, so I'm keeping them at debug.

The three catch blocks in JsToAppMessage deserve a look. They cover the SLIDE_LOGIN parsing, the SLIDE_REGISTER parsing and the later branch, and each one currently passes the exception object itself. Timber.d has an overload that takes a Throwable, so Timber.d(e) keeps the stack trace rather than turning it into a string. The string-only calls map directly onto Timber.d's message overload.

Timber treats its message as a format string. Several of these messages interpolate outside data: the raw JS event payload, URLs, the WebResourceError description, and the SslError's toString. A stray percent sign in a URL or payload could trip formatting. Timber only formats when extra arguments are passed, and none of these calls pass any, so the interpolated string should go through as a literal. That is worth keeping in mind if anyone later adds arguments. Timber.d(url.url) in the load path passes the URL as the message directly, which is fine for the same reason.

Separately, the call to AnalyticsTracker.trackWebViewError in onReceivedError has to be updated. The tracker's parameters are now named description, errorCode and requestUrl instead of errorDescription, errorCode and errorURL. Because the call uses named arguments, it won't compile until I rename them. The values stay the same: the error description as a string, the error code, and the request Uri. The surrounding guard also stays the same: it fires only when the error is ERROR_CONNECT and the request URL is non-null. I should still check that the tracker's requestUrl parameter accepts a Uri the way errorURL did, and see whether other call sites elsewhere in the project need the same rename.

For verification, a unit test can plant a recording Timber tree. It should drive isValidWebUrl with an empty string, a malformed URL, and a string that passes URLUtil but fails the WEB_URL pattern. The test then asserts that each returns false and emits exactly one debug entry with the matching message. It should also assert that a valid URL returns true and logs nothing. For the bridge, feeding JsToAppMessage a SLIDE_LOGIN payload with malformed data should produce a debug entry that carries the throwable. For the error path, a test should confirm that an ERROR_CONNECT with a non-null request URL still reaches trackWebViewError with the description, code and URL.